The size-switch settings row shows the app's version name in its subtitle slot, not as its main text. The version should appear as the row's primary text, and it should stay consistent everywhere the row gets refreshed.

In PackageCheckHandler, two places refresh the row held in owner.sizeSwitchItem. Each checks that the item is non-null, calls setSubtitle with PackageInfoHelper.getVersionName(), then calls invalidateFull() before looking up the default browser package. So the version string lands in the secondary line, which is the wrong spot. The fix is to call setText instead of setSubtitle at both sites. I keep the null guard and the invalidateFull call so the row still redraws. I am not adding a new field or a wrapper, because the item already exposes setText and the change stays local.

DialogDismissListener has the same refresh block, so it needs the same swap. Otherwise a dialog dismissal would put the version back into the subtitle. I still need to search the rest of the project for other setSubtitle calls on sizeSwitchItem. I also need to check whether a stale subtitle set at construction would stay visible next to the new text. A test should assert that after each refresh path the item's main text equals getVersionName(), and that a null sizeSwitchItem is skipped without error.